MainWindow3 still uses the old type names, while the code around it has moved to new ones. The default registry now comes from StoreFacade as Catalog2, and per-group evaluators are now Row. MainWindow3 needs to match so the window compiles against the current types and shares the same catalog and row objects with DetailPanel2 and TreeReport. The debug menu also needs to keep working.

MainWindow3 holds its resources as a ComponentRegistry and exposes that through the static getResources accessor. It builds its nodeMap by wrapping each group's PropertyFilter in a RuleEvaluator3. Its debug menu adds a ConfigInfoPanel. Sibling code has already moved on. DetailPanel2 stores a Catalog2 from StoreFacade.getDefaultRegistry(). TreeReport and ViewerRegistry take Row where they used to take RuleEvaluator3, and BindingTable accepts a Catalog2. The old names in this class therefore no longer line up. I'm switching the field and accessor types to Catalog2 and constructing a Row from each PropertyFilter. I'm also replacing the debug menu entry with a DeviceInfoAction built from the same GraphicsConfiguration.

The logic stays the same, including the flags == null early break in the loop. Only the types change. Callers of getResources probably need their declared types updated too, and I still need to check where the field gets assigned. A test should confirm the nodeMap fills with Row instances for each key source. It should also check that the debug menu appears only when the feature flag is on.